The test harness cannot yet drive the card-adding flow all the way through. Tapping the "make default" toggle on the add-card form does nothing, because taps are always passed up to a clickable parent. Screen dumps show nothing for empty fields, even though such a field displays its hint. Stripe calls also go to the real API instead of the stub server. I want tests to be able to flip the toggle, see field hints in the dump, and have Stripe calls reach the stub, so the default-card path can be checked.

Today, step handles "tap:ID" by finding the named view and climbing parents until one is clickable, then clicking that. A toggle such as the advisory icon on the add-card form reacts to raw touch events without being marked clickable. Climbing past it lands on some container, so the toggle never flips. I don't want to change the climb for ordinary cases. Instead, when the named view is a leaf (not a ViewGroup) and not clickable, I first send it a synthetic ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, and treat it as handled only if both are taken. If the view doesn't take them, the old climb still applies, so existing steps are probably unaffected. Groups are excluded because dispatching into a layout could hit some unrelated child.

The dump writes a view's text in quotes when there is some. For an empty TextView, I'll print its hint in a separate "(hint …)" form so it can't be confused with typed text.

The setup that points Analytics and HttpClient at the stub should also set Stripe.apiBase, so the processor calls hit the stub as well.

Tests should check three things. The expiry field hint reads "MM/AA". With the toggle off, the new card is stored but not made default, and the confirmation toast appears. With the toggle tapped, the added card becomes the default and the previous first card loses that flag.